Several screens, including the live lottery room LotteryGameZbActivity, can't be opened by ARouter path. A navigation call by path finds no destination. Each of these activities should be reachable through ARouter under a stable path, so other modules can open them without a direct class dependency.

LotteryGameZbActivity extends BaseActivity, and the file already imports ARouter's launcher. But the class carries no route metadata, so ARouter's annotation processor generates no mapping for it. Any ARouter.build("/game28/...") aimed at this screen fails to resolve. The same gap exists in sibling activities such as LotteryGame28Activity, PredictActivity, LoginActivity and RechargeActivity.

The cleanest fix is to put ARouter's @Route annotation on each class. The code already uses ARouter for outgoing navigation, so I'm not adding a hand-kept path-to-class map or a new intent helper. For this screen I'm using "/game28/LotteryGameZbActivity". It shares the "/game28" group with LotteryGame28Activity and PredictActivity, which matters because ARouter groups routes by the first path segment. Callers that build paths should match these strings exactly. That needs a check across modules, along with whether each module's build has the arouter compiler and module-name argument set. A test should confirm that navigating by each path resolves to the intended activity class.